The shops-detail screen still imports `ApiError` from the library's `net` package and pulls `DensityUtil` from the app's own util package. The other screens have already moved to the framework's consolidated `error.ApiError` and its shared `DisplayUtil`. This screen needs to point at those same framework locations so it builds against the current library and sets the pull-to-refresh spinner offset the same way as its siblings.

Right now `ACT_ShopsDetail` imports `com.zendero.framework.library.net.ApiError`. In `initViews` it calls `DensityUtil.dip2px(mContext, 30.0F)` from `com.zendero.user.util` to push the `SwipeRefreshLayout` progress spinner down. Other screens import `ApiError` from several different packages (`api`, `http`). Those screens are being moved onto `com.zendero.framework.library.error.ApiError`, and this screen should use the same home. The app-local `DensityUtil` is being replaced across screens by the framework's `com.zendero.framework.library.common.util.DisplayUtil`.

My plan is to swap only the two imports and the qualifier on the one call. The method name `dip2px` and the 30dp argument stay as they are. There is one thing to check. Sibling screens call `DisplayUtil` as `dpToPx` or `dp2px`, so I need to confirm that `DisplayUtil` really exposes `dip2px` with a `(Context, float)` signature. Otherwise this file will not compile. I also need to check that the `ApiError` in `error` keeps whatever methods this activity's callbacks use. Any other usages further down the file should resolve unchanged. A compile of the module plus a quick look that the refresh spinner still appears about 30dp from the top is the meaningful check.